When a document conversion and the background Aspose preheat (or two conversions) overlap, the app's default locale can end up wrong. One job can switch it back mid-way while another still needs Locale.US, or the app can be left stuck on Locale.US after both finish. The locale should stay US while any such work runs and return to the user's original locale once all of it is done. Separately, a failed conversion can leave a partial PDF on disk, which may later be mistaken for a good result. It should be cleaned up.

Right now both `convert` and the preheat thread do the same thing. Each saves `Locale.getDefault()` into a local variable, calls `Locale.setDefault(Locale.US)` and puts the saved value back in `finally`. The locale is process-wide, so this save and restore only holds up when one job runs at a time. If preheat starts while a conversion is running, preheat saves US as its "previous" locale. If the conversion then finishes first, it restores the real locale while preheat is still rendering. When preheat finishes, it sets the process to US for good. The comment in `convert` already warns that the switch affects the whole process, but nothing coordinates the callers.

I'll replace the per-call save with a shared, reference-counted scope guarded by one lock. The first caller to enter records the real locale and switches to US. Callers that enter later only bump the depth. The last one to leave restores the recorded locale and clears it. I considered a plain `synchronized` around each conversion to make them run one at a time. But that blocks conversion behind a slow preheat for its whole length, and it would not help other render paths that need US too. A thread-local locale is not possible, because `Locale.setDefault` is global and the library reads that global value. I'll keep `pushUsLocale` and `popLocale` package-visible, so a page renderer can probably join the same scope. That still needs a look at where pages are rendered.

Balance is the main edge case. Every push needs exactly one pop, so both calls stay in the existing try/finally. The `finally` in `convert` already covers the early returns and cache hits, so those paths stay balanced. If something else changes the default locale while the depth is above zero, that change is lost when the last pop restores the saved value. I accept that.

In the conversion's catch block I'll also delete `outFile`, so that a partly written PDF from a thrown error is not found by a later cache lookup. A test should run overlapping push/pop pairs in different orders and check that the locale stays US until the final pop and then returns to the original. It should also force a conversion to throw and check that no output file remains.